In `giftManage` in `PrivateBroadcasterActivity`, the matched gift is held in a variable called `indexOf`, and its list position in one called `indexOf1`. These names read like positions, so the merge step is easy to misread. The other broadcaster activities have the same problem. Each one should name the matched element and its position plainly, and gift behaviour must stay exactly the same.

Right now `giftManage` looks for the first entry in `socketAnimationGiftList` whose id, parsed with `Integer.parseInt`, equals the incoming gift's id. It stores that element as `indexOf`, a name that suggests an integer when it is really a `SocketGift` or null. When the gift is type 0 and the id already exists and `receivedCount` is not above 1, it looks up the element's position into `indexOf1`. It then adds the incoming count onto the element and writes the element back at that position. The two names shadow the meaning of `indexOf()` and hide which value is the gift and which is the position.

I'll rename them to `alreadyItem` and `index`. Every condition, the non-null assertion and the write-back stay as they are. The audio activity uses `it` and the main one uses `giftObjectNo0` plus an extra alias, so I'll rename those in the same way for consistency. This is only a rename. Existing behaviour tests should still pass: a new id is appended, a count above 1 is appended, and a single matching gift is merged at the same index.